The `getVisibleCategories` extension on `MenuManager` no longer compiles. Matching metadata on a `ProductCategory` is now reached through a call rather than a property, and the menu loader no longer hands back a typed list of categories. The function should build again and still return visible categories grouped by parent, treating a missing menu as empty.

Right now the default `filter` reads `hasMatchingMetaData` as a property on `ProductCategory`. It also assumes that `loadMenu(store, dataOrigin, false)` gives back a nullable `List<ProductCategory>`, which it then passes to `filter` and `groupByParentCategory`. Both assumptions seem to have broken. `hasMatchingMetaData` is probably a function now, so the lambda has to call it. `loadMenu` probably returns a less specific type, which means `categories.filter(filter)` no longer type-checks against a `(ProductCategory) -> Boolean`.

The smallest fix is to call `hasMatchingMetaData()` and cast the loader result to `List<ProductCategory>?`. The cast is unchecked, so I'll suppress the warning. I'll keep the `?: emptyList()` fallback so that a null menu still produces an empty result. I'm choosing the cast over changing `loadMenu` itself, because other callers may depend on its current signature. That still needs a look.

This approach has a risk. If the list holds anything other than `ProductCategory`, the failure won't show up at the cast. It will surface later, as a `ClassCastException` inside `filter`. A test should cover three things: a null menu returns an empty list, hidden categories are dropped, and categories with matching metadata are excluded only when `includeMatching` is false.